When the system destroys and recreates SimpleShopCardFragment, for example after process death or a configuration change, its category and query-detail models come back null. initViews and the loaders then read queryDetailModel's sportCourse and crash. The fragment should come back with the same models it was created with, so a recreated card list shows the same shop data instead of failing. The sibling fragments have the same problem.

Right now getInstance builds the fragment and puts clientModel and queryDetailModel straight into instance fields. The class comment already says queryDetailModel must not be null, because initViews and both loaders read its sportCourse without a check. The framework does not keep plain fields when it rebuilds a fragment through the no-arg constructor, so a restored instance has both models null. The standard fix is to also store them in the fragment's arguments Bundle, which the framework keeps across recreation. I put them in with putSerializable, which assumes CourseCategoryClientModel and CourseQueryDetailModel are Serializable; that still needs a check. Then I read them back at the start of initViews, before the layout manager is set up or anything reads sportCourse.

I keep the direct field assignment in getInstance, so anything that runs before initViews still sees the values. The read-back is guarded by a null check on getArguments(). A null queryDetailModel passed in at creation still fails as before. The same pattern is needed in HomeShopFragment, CurriculumShopFragment, SimpleCardFragment, ListCurriculumFragment, the two after-sales fragments and AllEvaluationFragment. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that both models survive and initViews does not crash.